The fragments in the app still cast every result of findViewById to the concrete view type: AppBarLayout, TabLayout, EmptyRecyclerView, FloatingActionButton, Switch, TextView and others. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the real warnings under a pile of trivial ones. The wanted outcome is the same view lookups without the explicit casts, in the Scambi main fragment and the other fragments and dialogs that do the same thing. Behaviour does not change. The code just gets cleaner and the warnings go away.

In onCreateView the Scambi main fragment inflates its layout and then looks up appBar, slidingTabs, scambiList, newScambioButton, headerSwitch and headerText. Each lookup is wrapped in a cast to the field's declared type. The project probably compiles against an SDK where View.findViewById is declared as a generic method whose return type is inferred from the target. The cast is then redundant: the compiler infers the type from the field or local being assigned. That is why lint flags every one of these lines.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable, as it does for all six fields here. I keep the casts where inference would not work. That covers a result passed into an overloaded method, or one chained into a method call before it is assigned. For example, view.findViewById(R.id.emptyview) is passed to setEmptyView, which appears to take a plain View, so it needs no change. The same cleanup applies elsewhere: the Mercato fragments, the InvForm dialog, custom views taken from MaterialDialog, and the snackbar text view. I don't change the cast of the DialogInterface to MaterialDialog, because it is not a findViewById result. The other files probably have more of these casts, so I'll sweep them for the same pattern.

This is behaviour-neutral. With the cast, a wrong type failed at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same point. Nothing new needs a test. The check is that the project builds, lint no longer reports redundant casts in these files, and the screens still inflate and bind their tabs, lists, switch and button as before.